Each group of job tests (home, classes, profile) has its own copy of the "sign the seed member in and reach Home" step. The copies go through Welcome, Email and Password and then try to cope with the start screen racing the membership data, and each copes with it differently. One taps "Start now" on Membership, another loops with a cap, and the shared JobTests one waits and then relaunches. We want one sign-in that every job test uses and that reliably lands on Home, so that a fix to the race is made once and tests stop being flaky for different reasons.

In this file, HomeSteps.signIn launches Splash and types the seed email and password. It then waits until the current screen is either HomeActivity or a MembershipActivity whose "Start now" button is shown, taps that button if needed, and waits for Home. Last, it drains Robolectric's started-activity queue so leftover intents don't come up later. ClassesSteps carries a near copy with its own loop and a three-tap cap. ProfileSteps wraps JobTests.signInToHome and does the draining itself. JobTests.signInToHome waits up to 10 for Home after Membership and otherwise relaunches Splash once, without ever tapping "Start now". Each of these handles only part of the race, and they have drifted apart.

My plan is to move everything into JobTests.signInToHome. It will loop up to three attempts. In each attempt it waits for Home or Membership, waits up to 30 for Home or the "Start now" button, taps the button, and waits for Home. On failure it launches Splash again. After the loop it waits for Home and drains nextStartedActivity, so no caller has to remember that step. I'm choosing the shared JobTests over keeping per-feature helpers because the helpers are exactly where the divergence came from.

I'm also lifting ProfileSteps' tap(view) into JobTests as a plain tap(View), with Activity.tap(id) delegating to it, since classes needs it too. With this, HomeSteps.signIn and its login, splash, welcome, membership and server imports go away, and the KDoc drops the sign-in mention. Callers of HomeSteps.signIn in the home, check-in, notification and club tests probably need to switch to JobTests.signInToHome, so that still needs a look. The existing job tests will pin this down: each should reach Home whether the start screen is Home or Membership, and no stray Email or Password activity should surface afterwards.